In the alert dialog of the full-view fragment, tapping the continue button to call customer care crashes the app. This happens when the match list holds no fragments, or when the first one has no customer care number. The tap should simply do nothing in those cases, instead of bringing the app down.

Right now the continue_b click listener reaches straight into Mat_Match_List_New.get_fragments, takes element 0, and force-unwraps customerCare with !! before passing it to Mat_Utils.call_number. If that shared list is empty, the index lookup throws. If the first entry's customerCare is null, the !! throws. Either way the app crashes on a user tap. The list is probably filled elsewhere, so I can't assume it is populated when this dialog appears.

The smallest fix is a guard at the top of the listener that returns early when the list is empty or the first element's customerCare is null. The existing call then stays as it is. I'm leaving the dialog's other behaviour unchanged, including card_edit finishing the activity. A test should cover three cases: an empty list, a null customerCare (tap does nothing, no exception), and a valid number (call_number still runs).